The HTML table built from parsed row data loses rows and shifts cells whenever a record is missing an attribute, and it crashes with an ArithmeticException when there are no field names. Each record should produce exactly one aligned row, with an empty cell for any missing attribute, and no fields should simply yield no rows.

Right now the row loop runs parseRowDataSize / fieldNamesSize times, treating vParseRowData as a flat list of values, fieldNamesSize per row. Whatever fills that list skips missing attributes instead of padding them. So with 2 fields and 3 records where one value is absent, there are 5 values. Integer division gives only 2 table rows, and every cell after the gap lands in the wrong column. When fieldNamesSize is 0, the division throws.

The real fix belongs where vParseRowData is built. Each missing attribute has to contribute an empty string so the flat list stays a whole multiple of the field count. I still need to make that change in the parsing code and confirm nothing else depends on the old skipping. In this method I keep the flat indexing. I only guard the loop bound so that zero fields gives zero iterations rather than dividing. A test should cover both cases. The 2-field, 3-record case with one gap should give 3 rows with the empty cell in the right column. With zero fields, only the header part is emitted and nothing throws.